In NomadAutoSync's setup, a local `lifecycle` value shadows the activity's `lifecycle` property. A local `network` object is also hard to tell apart from the `network: Network` parameter of its own `onAvailable` callback. Calls like `activity.lifecycle.addObserver(lifecycle)` read confusingly and invite mistakes. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In the attach routine, the lifecycle observer is stored in a local called `lifecycle`. The routine then calls `activity.lifecycle.addObserver(lifecycle)`, and cleanup later calls `activity.lifecycle.removeObserver(lifecycle)`. Inside the Activity receiver, the bare name `lifecycle` would mean the property. Here it means the local, so a reader has to look twice to tell them apart. The connectivity callback has the same problem. It is stored as `network`, while its `onAvailable(network: Network)` override takes a parameter of the same name, and register and unregister both pass `network`. Nothing is broken today, but a later edit that drops the `activity.` prefix or reads the parameter could quietly pick the wrong binding.

I'll rename the locals to `lifecycleObserver` and `networkCallback`. Those names match the types they hold, and they're clearer than shorter forms like `obs` or `cb`. Each name has a declaration, a use in setup and another in the cleanup closure, and all six must change together, or cleanup would remove a different object, or fail to compile. The `runCatching` wrappers around register and unregister stay as they are. No test should need to change, since this is purely a rename. Existing tests that attach and detach, then check the observer and network callback are removed, should still pass.